The model and event classes still use the in-house annotations2 SerializeOptions and SerializedAlias annotations for JSON field mapping. FloorNameChangedEvt and its sibling classes should use Gson's standard annotations instead. The wire names such as floor_id and floor_name, and which fields are marked, must stay the same.

FloorNameChangedEvt maps two fields. The int floorId uses "floor_id" and the nullable String floorName uses "floor_name". Each field is marked with SerializeOptions and renamed with SerializedAlias from the annotations2 package. The aim is to move everything onto Gson. So the work here is mechanical: I swap the imports and put Expose where SerializeOptions was and SerializedName where SerializedAlias was. The string values stay exactly the same. I keep the mapping one-to-one rather than dropping SerializeOptions. The marker probably matters if the Gson instance is built to serialize only exposed fields.

The same swap goes across every class that imports annotations2. That includes the other floor, device and room events, the response entries, ExternalReference, StreetAddress and the account lists. StreetAddress's line2 carries only the alias, so it gets SerializedName without Expose. I still need to check how the Gson builder is configured and whether annotations2 can then be removed. A test should parse a JSON payload with floor_id and floor_name into this event. It should cover floor_name being absent, which leaves floorName null. It should also serialize the event back out with the same keys.